The list screen (AllLists) is moving to a new package, and its background work still sits inside a shared dispatcher. That dispatcher's other cases deal with unrelated SDK and ad plumbing. Two of its branches cast their target to AllLists and reach into the screen's item lists. This ties the dispatcher to the screen's old location and field names.

The screen should keep working exactly as users see it. Search filters the items case-insensitively, and loading a list drops hidden entries and shows the rest sorted. The shared dispatcher should no longer know about the list screen.

Today two branches of the switch in DispatchRunnable2 serve AllLists. Kind 0 is the search. It clears filteredItems, walks allItems, and keeps each map whose named field, lower-cased, contains the lower-cased query. It then posts a PlayerCallback with kind 0. Kind 1 is the load. It unwraps a ClientHolder to get the screen, clears both lists, and walks the incoming list. It skips nulls and any entry whose flag field parses to false; entries without that key are kept. It adds survivors to both lists, sorts only filteredItems with a MapComparator, and posts a PlayerCallback built around the ClientHolder.

AllLists now lives under com.quaribex.app.Activities, and its full list is called items rather than allItems. So both branches and the UI.Activities import are stale. I could fix the import and rename the field in place. But that would leave screen logic mixed into a switch whose other cases call AppLovin internals. I would rather take both branches out of DispatchRunnable2 and have the screen's own runnables do the same work against the new fields. The load path would take the AllLists directly instead of going through ClientHolder, so the posted callback gets the screen itself.

The behaviour has to carry over exactly. That means case-insensitive substring matching, maps without the search field never matching, null entries dropped, a missing flag meaning visible, and only the filtered list being sorted. Anything that still builds a DispatchRunnable2 with kind 0 or 1 needs to be found and pointed at the new code, or it will fall through silently. After the cut, imports such as Iterator, Collections, Objects and Handler may be unused, and I need to check whether other cases still use the local flag. The cases from 2 onward stay as they are.

A test should load a list containing a hidden item and an item lacking the sort field. It should check that the hidden one is gone and pin the resulting order. It should also run a mixed-case search and then clear the query to confirm every visible item comes back.